On the goods details page, tapping the collect button shows a progress dialog. If the add-favorite or remove-favorite request fails, that dialog can stay on screen forever and block the page. The dialog should close whenever the request finishes, whether it succeeds or fails. The merchant details page has the same problem.

In CommodityDetailsActivity, the collect button's click handler posts to addFavorite or doFavoriteDel through HttpClient.post, passing an anonymous HttpHandler<Result>. The progressBar is shown before the call. Dismissing it seems to depend on the onSuccess path, so a failure (such as deleting a favorite that was already removed elsewhere) probably leaves the dialog showing. Rather than adding dismiss calls to each failure callback, I'll override onFinish in both handlers. It should call super.onFinish() so that any base behaviour is kept, then call progressBar.dismiss(). onFinish is probably called after both success and failure, so one place covers every outcome. I still need to check that HttpHandler really does that.

MerchantDetailsActivity has the same pair of add and delete handlers and needs the same fix. For the test, I'll delete the favorite from the list, then press btn_goodsdetail_collect on the details page, which still shows the item as collected. The check should wait for the "没有这条收藏" toast and for ShadowDialog.getLatestDialog() to no longer be showing.